When a Groovy function's body changes in the database, the runtime keeps using the old compiled code if the function's id differs from its implementation's id. Updated function bodies should take effect after the change is detected, whatever the ids are.

Today `invalidate(int id)` in FunctionRuntimeWatcher first evicts the function from `cache` through `RuntimeWatcherHelper.invalidateFunction`. It then calls `groovyFunctionInvoker.invalidate(functionId)` with the function id. The compile cache is keyed by implementation id, so this only works when the two ids happen to match. For a function with id 30 and implementation 31, the stale compiled body survives.

The fix is to look up the cached model `Function` whose `getId()` matches and invalidate its `getImplId()`. That lookup needs the entry to still be in `cache`, so the compile-cache invalidation has to run before the cache eviction. I am not widening the invoker's key to function ids because other callers probably depend on the impl-id keying. If no cached entry matches, nothing is invalidated, which seems acceptable since nothing was compiled from it here. A test should insert a function whose id differs from its implementation id, call it, then update the body and bump `lastupdate`. It should check that the new result eventually appears.